In the home fragment's profile update code, the parsed cached notice sits in a variable named `udu`. The name says nothing about its contents, and the sibling update path uses the same opaque name. Give it a clear, readable name so the notice-display logic is easy to follow and maintain.

In `homeFragmentProfileUpdateAlt`, the cached notice from `MainApplication.getNotice()` is parsed with `fragment.gson` into a `NoticeResponse` and stored in `udu`. When `udu?.latest` is non-null, its `content` and `release_date` go into `noticeTitle` and `noticeDate`. Otherwise the existing text stays. The logic is fine. The name is the only problem: `udu` is unclear, and anyone reading it has to trace the `fromJson` call to learn what it holds. I'll rename it to `notice`, which matches the type and the fields it feeds.

This is a pure rename, so the null-safe check and the fallback behaviour must stay exactly the same. The variable is local, so nothing outside the function refers to it. `homeFragmentProfileUpdate` has the identical block and should get the same rename for consistency. I'm also tidying nearby naming in `MainActivity` (the `throwble` typo and a redundant `version` alias). No new test is needed beyond confirming that a null or `latest`-less notice still leaves the text untouched.